MySelectActivity carries needless clutter. Several locals are declared on one line and assigned on the next, and a loop builds a MySelectData object on every pass that is never used. The cleanup should make the code easier to read and drop the wasted allocation, with no change to behaviour. Sibling classes get the same tidy-up.

In MySelectActivity, the cursor loop declares `MySelectData data;` and only assigns `new MySelectData()` on the following line. getColName does the same with `names`, `reds` and `codes`, which are declared empty and then filled from `getResources().getStringArray(...)`. The loop that looks up a pattern by code is worse: on every pass it creates a `MySelectData` that nothing reads. The loop only compares `all_codes[i]` with `pat_code` and sets `name` and `ret_code`. That is a wasted allocation per element and misleads anyone reading it. I'll fold each declaration into its initialiser and delete the dead object along with the stray blank line after the `if`.

Since all of this is local rewriting, the lookup results, the return2type branching and the handling of premium patterns stay as they are. Breaking out of the lookup loop early looks tempting, but that could change which entry wins if codes repeat, so I'm leaving the loop semantics alone. The same split-declaration pattern shows up in PatternSelectActivity and ActivityFinish. ColorSelectAdapter has a redundant alias of `pref`, so those get the matching cleanup. No new test is needed. Existing behaviour, such as getPtnName returning the same name and code, should keep passing.